Parameter null checks are spread across several small helper classes in different packages. There is ParamChecks in the pending package, plus NullChecks, NullCheck and Checks in the checks, util and pending packages. They all do the same job under different names. The click dispatcher and many other classes each import their own copy. We want every one of these call sites to use the single standard Kotlin runtime null-check entry point, so the behaviour and error messages are the same everywhere. Code that does exactly the same thing should not have several copies to keep in sync.

Today ClickDispatcher routes each click by case. In several cases it casts the captured target to the expected type and calls ParamChecks.checkParameter with that object and a name string before using it. The names are "this$0", "$onActionClick", "$tmp0", "$this_showEditDialog" and "$activity". As the existing comment says, the string only names the argument. The check's purpose is to fail early if the captured target is null, before cancel(), dismiss(), invoke(), handleClick() or the activity launch runs. ParamChecks is imported from the pending package.

The problem is duplication rather than a bug in this file. The same check exists as ParamChecks in two packages, as NullChecks in three, and as NullCheck and Checks. ViewComparator even uses a compare method on its ParamChecks for characters. All of these copies mirror what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and compare. Keeping separate copies means any difference in message wording or exception type can quietly diverge between call sites.

I could merge everything into one of the existing helpers, for example keep the pending ParamChecks and point the others at it. But that still leaves a project-specific clone of a runtime class. The Kotlin runtime is probably already on the classpath, given the call pattern and naming in these classes, though I still need to confirm that dependency before relying on it. Calling Intrinsics directly removes the clones entirely. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and change each checkParameter call to Intrinsics.checkNotNullParameter, with the same argument and the same name string. The order of the checks and the calls that follow them stays the same. The case 18 launch key built from PaywallAdHelper.getAdKeyPrefix plus "_custom_ad" is untouched.

Edge cases: the exception thrown on null may differ in type or message from what ParamChecks threw. I need to look at the old helper to see whether anything catches a specific exception type around these paths. Cases that do no check today, such as 9 through 12 and 14 through 17, gain none. The unused int locals read from static flags stay as they are. Other files need the same treatment, including ViewComparator's compare usage. Once no references remain, the helper classes themselves can probably be deleted. I should search the project for each helper name before removing anything.

For tests, a click test per checked case should confirm that a non-null target still gets its action. Dialogs should be cancelled or dismissed, the action invoked, and the activity launch made with the "_custom_ad" key. A null target should throw before the action runs. For ViewComparator, a test should check that strings differing at a shared index still sort with a result of -1 or 1 exactly as before.